The download flow tests are flaky and hard to read when they fail. They wait for a download to finish, or to fail, with a fixed number of polls and then carry on anyway. A slow run ends in a misleading byte or status mismatch instead of a clear timeout. The failing-download test checks for the progress notification at a moment when it may not be posted yet. A test that fails early can also leave the catalogue server's gated response waiting during teardown. The tests should wait on a time limit, report a timeout plainly, and always shut down cleanly.

Right now each test in DownloadFlowTest waits with its own loop: up to 200 rounds of idle(50) followed by Thread.sleep(20), stopping early once a condition holds. When the rounds run out, the loop just ends and the test moves on. On a slow machine the success test then compares the file against the expected bytes before the download has finished. The error test reads the row's status text while the state is not yet -1. Either way the failure looks like a wrong result, not a timeout. I want one helper, waitUntil, that takes a BooleanSupplier and keeps idling and sleeping until the condition holds. It fails with "timed out" if a wall-clock deadline of 20 seconds passes. A bound in time, not in iterations, doesn't depend on how long each idle actually takes. An explicit assertion makes the cause obvious.

The 404 test has a real ordering problem as well. It waits until FileDownloadList.getImpl() knows the task id, builds the DownloadActivity, and only then asserts that the notification for task.id is not null. The task being in the library's list doesn't guarantee that the progress notification has been posted yet. The thing I actually care about is the notification, so I should wait on shadowOf(nm).getNotification(task.id) directly. Opening the download screen after that keeps the intent: the notification shows and the screen is open while the download is still held. The FileDownloadList import and the assertNotNull import then go away.

Then there's teardown. The `go` latch holds the download back until the test releases it, probably because the server's response waits on it. If a test throws before it calls go.countDown(), nothing releases whatever is waiting. server.stop() could then hang or leave a thread blocked into the next test. Counting down in tearDown before server.stop() covers that. Counting down a latch that has already reached zero does nothing, so tests that released it themselves are unaffected.

For the expected bytes, the test currently opens song.getUri() with URL.openStream and copies it through a private readAll helper. I'd rather fetch it with an OkHttpClient call and take body().bytes(). That's one line, it drops the helper and the InputStream and URL imports, and it matches how the API tests fetch song addresses. It should still go through the catalogue server via the proxy system properties, though it is worth confirming that OkHttp honours them in this setup the way URLConnection does. An alternative would be to keep the old loops and just add an assertion after each one. That still leaves three copies of the same loop and a bound tied to iteration count, so a shared helper is cleaner. Sibling tests are moving to the same deadline-plus-"timed out" shape, which keeps the suite consistent.

On edge cases: waitUntil checks the condition before idling, so a condition that already holds returns at once without extra sleeps. The deadline check runs only while the condition is still false, so a condition that becomes true right at the limit still passes. stateOf() reads the first task from DownloadStateStore, which assumes one task per test. That is true for both tests here.

What the tests should pin down stays the same. A completed download (state -3) writes exactly the served bytes to task.path. A 404 posts a progress notification while running, then shows the error status text in the open screen's row and leaves no file behind. The library closes that notification afterwards. The difference is that every wait now either succeeds or fails clearly as a timeout.